The instruction classes describe the same ideas under different names: how many stack entries are popped, the effect on the context chain, and the text dump. IfNullOp still uses its own old names. It should follow the one shared vocabulary like the other branches, so the code reads uniformly.

Today IfNullOp extends Instruction2. It reports one consumed entry through getStackCount, drops that entry in applyTo by returning stack.parent, and prints "if <value> null goto <target>" in print. The neighbouring classes are moving to one set of names: popCount, evaluate and write. CompareIf now extends BranchInstruction and reads the comparison through an operator field. Left as it is, IfNullOp would be the odd one out, and callers that go through the shared names would probably miss it.

So I rebase IfNullOp onto BranchInstruction, the same parent CompareIf now has, rather than keeping Instruction2 and adding aliases. I rename its three methods to popCount, evaluate and write, and I read operator where it read value. The behaviour must not change. popCount still returns 1. evaluate still returns stack.parent. The written line keeps the same "if … null goto …" shape. I still need to check that BranchInstruction's constructor takes the same (offset, 3, type, opcode) arguments and exposes operator and target. I also need to check that nothing else calls the old names on this class. A test should check the pop count of 1, that evaluate drops exactly one entry, and the exact printed text.